The singleton field in PopuWindowServerLine is still called mPopuWindowAlert, a name that looks copied from PopuWindowAlert. Readers confuse the two popups, and the test base that resets singletons by field name has to use the misleading name. The field should be named after its own class.

PopuWindowServerLine keeps its lazily created instance in a private static field named mPopuWindowAlert. getInstance checks that field for null, builds the instance from the given Context if needed, and returns it. The behaviour is fine. The problem is the name, which matches the singleton field of PopuWindowAlert. Anyone grepping for mPopuWindowAlert lands in two classes, and the test base's reset call for PopuWindowServerLine reads as if it were clearing the alert popup.

I'll rename the field to mPopuWindowServerLine and update the declaration, the null check, the assignment and the return in getInstance. I'm not touching the lazy-init logic. Because AppTestBase resets the field by reflection with setStatic and a string name, the compiler won't catch a mismatch. That string has to change in the same step, or every test setup fails at runtime looking for a field that no longer exists. I should also search the project for any other reflective or string references to the old name on this class. The existing tests cover this: after the reset, getInstance should hand each test a fresh PopuWindowServerLine.